Every view binding class decodes its missing-view error message through a different, unrelated helper: one in a font utility package, others under odd third-party-looking package names. I want all bindings to use one shared decoder so the dependency is clear and consistent.

Today the gallery-photos binding builds its missing-view NullPointerException message by calling UtilsStrings.decode with the encoded array, offsets 0 and 31, and the key 2802, then appends the resource name of rv_gallery. The other bindings do the same with their own keys, but each calls a different helper. Some sit in arabicfont utility or widget packages. Others have unclear names under kotlin, konfetti, firebase, calligraphy or commons-io packages. Nothing about a view binding should depend on a font widget package, and the scattering makes the decoding hard to trust or change.

I'll point every binding at one project-level XorStringDecoder.decodeShorts with the same arguments, keeping each class's own key and array. The messages must come out identical. That only holds if each old helper used the same algorithm, which I still need to confirm helper by helper. A test per binding should inflate a layout missing a required id and assert the exact message text ends with the resource name. The old helpers may still have other callers, so I'll check before deleting them.